The Color Transformation panel, opened from the Analysis Controls menu, shows empty gradient bands on any machine other than the original developer's. The colour-map choices have no visible gradients, so users cannot tell which map they are picking. The bands should render wherever the application runs.

ColorMapAdjustingPanel builds its four gradient labels (blue-red, red-blue, red-green, yellow-blue) in paintComponent from ImageIcons that load absolute paths under a D:/eclipse workspace folder. Anywhere that folder is missing, the ImageIcon loads nothing, its icon width is not positive, and the vertical labels come out blank. I am loading the images from the classpath instead with getClass().getResource("/images/..."), using PNG versions of the four gradients. A path relative to the working directory would be the smaller edit, but it would break again as soon as the app starts from a different directory or a jar. The PNGs have to be in the resources so that they land in /images. If one is missing, getResource returns null, and the constructor then probably throws instead of quietly showing nothing. I still need to check that.

In the frontend test class I am adding a test that clicks "Color Transformation" under menuAnalysisControls and waits for the panel. It then waits for a JLabel whose parent is that panel and whose icon width is greater than zero. That pins down the regression itself: the labels have to carry a loaded image, not just exist.